The quiz activities, including the image identifier and multiple-choice screens, finish their fragment transactions through a method called `j()`. The name is opaque, so it is hard to tell what these calls do. They should use the standard, readable commit call so the flow is clear and the code is easier to maintain.

Both places in ImageIdentifierActivity end a FragmentTransaction with `j()`. One is the swap into R.id.container after the custom slide animations are set. The other adds ImageIdDataHolderFragment under the tag "ImageIdentifierActivity.dataHolder". The name `j()` is unclear. Because it is the final step of each transaction, it probably acts as the commit. I want `commit()` written out so a reader doesn't have to guess. McqActivity has the same two patterns, so I'm changing it the same way, and other quiz activities probably need it too. The replace call `s(...)` is also unclear, but I'm leaving it alone this time.

I'm using `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. Those would change timing or behaviour around saved state, and all I want is a clearer name. A test should check two things. A question fragment should end up in the container. When the activity is created again, it should find the existing data holder by its tag and not add a second one.